The profile-note tests call the menu objects directly: OwnNoteProfileMenu, FavoriteNoteProfileMenu and CompanionNoteProfileMenu. They hand-build list items and count refresh callbacks. So they never check what a user actually sees. If the profile page stopped wiring long-press to these menus, or stopped reloading its grid after a pin, delete, uncollect or delist, the tests would still pass. I want the tests to drive the real flow instead. That means opening my profile from the Me tab, long-pressing notes in the grid, and checking that the grid itself reorders, shrinks or empties. The backend checks on the stored note stay in place.

Right now the pin/delete/uncollect test builds a bare AppCompatActivity and calls OwnNoteProfileMenu.show and FavoriteNoteProfileMenu.show itself. It passes a handmade UserNoteListItem each time, and even flips isPinned by hand for the second call. Success means a `refreshed` counter goes up and the store's `pinned`, `deleted` and `collects` fields change. The companion test does the same thing with CompanionNoteProfileMenu and a CompanionMyNoteItem. That proves the menus talk to the backend. It says nothing about whether MeUserInfoActivity offers those menus on long-press, or whether the page reloads its grid afterwards.

I'll reach the page the way a user does. I'll add a MeHomeFragment into `android.R.id.content` on a host activity and click `tvMeName`. Then I'll take the started intent from `shadowOf(host).nextStartedActivity` and build MeUserInfoActivity from it. For that to land on Alice's own profile, the app probably has to know who is logged in, and not just have a Retrofit token. So setup keeps the session token in a local. It passes that token to RetrofitClient and also saves a UserInfo for Alice through UserManager.saveUserInfo with the application context. I haven't confirmed exactly what MeUserInfoActivity reads to decide the profile is "mine". That still needs a look, but UserManager is the likely source.

To read the grid, I'll collect `tvTitle` text from the children of `rvProfileNotes` and long-press the child whose title matches. I'm reading children, not adapter data, on purpose: the assertion should be about what is on screen. The test creates an older and a newer note. It expects newest first, then the older one first after it is pinned, and only the pinned one left after the newer is deleted. Ordering is the visible proof that a pin happened. A favorite from Bob, with Alice in `collects`, covers uncollecting. After the last favorite goes, the check is that `tvEmptyFavorites` becomes visible, since the grid has no title left to look for.

There's one odd part. The page keeps its tab rows hidden (`tabFavorites`, `tabNotesKindCompanion`), yet their views still exist. I'll call performClick on them directly, since a hidden view still runs its click listener. That is what lets the test switch to favorites and to the companion category. I'll leave a comment saying so, so nobody is surprised later.

For the companion test, I keep the direct OwnNoteProfileMenu call. It checks a specific refusal: a companion note shows the toast "搭子笔记请切换到「搭子」分类后下架" and stays "active". There is no real long-press route to that refusal in the default tab, because the companion note doesn't show there at all. The test checks exactly that: `tvEmptyNotes` is visible at first, and after switching to the companion chip the grid shows "陪拍". Long-press, choose "下架", confirm, and the empty state returns while the store reports "removed".

The imports follow from all this. CompanionMyNoteItem, CompanionNoteProfileMenu and FavoriteNoteProfileMenu are no longer used. MeHomeFragment, MeUserInfoActivity, UserInfo, UserManager, RecyclerView and ApplicationProvider are needed. Every wait goes through `settle` on a visible condition, because loads are asynchronous against the embedded server. I'll rename the main test to say the actions happen by long-press on my profile.